Geocoding failures in the fare estimator are reported through the old ShowError utility, while the rest of the driver app shows such messages through the shared helpers. The failure should appear as an ordinary toast from the common helper, so error reporting is consistent and the old utility can be retired.

In FareEstimator, the geocoding callback's onError passes the error message and context to ShowError.showError. The comment there says the failure is shown to the user and no fare is reported for that request. The only thing that needs to change is where the message is displayed. The rest of the project is moving display concerns into the helpers package: the new PhoneVerifier already uses AppUtils for its progress dialog. So I point this call at AppUtils.showToast with the same message and context, and swap the ShowError import for AppUtils. The behaviour that no fare is reported stays as it is.

I still need to check that AppUtils.showToast takes the message first and the context second, and whether it handles a null or empty message the way ShowError did. That matters because the geocoder may hand back a blank string. I also need to find any other callers of ShowError before it can go. A test should confirm that a geocoding error puts up a toast with the given text and never calls the fare listener.